The view binding classes and some activities look up their views through R.ViewId, for example R.ViewId.add and R.ViewId.toolbar. Android's generated resource class exposes view IDs as R.id, so these references probably fail to resolve and the build breaks. Every view lookup should use the standard ID class so the bindings and activities compile and find their views again.

In LayoutDashboardItemBinding, bind runs inside a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewId. On a null result it breaks out, and the exception then names whichever id was set last. The failure comes from the nested class name. Android's generated resources put view IDs under R.id, and I expect nothing in the project defines a ViewId holder, though I should still confirm that. I could add a ViewId alias class, but that would spread a nonstandard name that other generated code and tooling won't expect. Pointing every reference at R.id is cleaner.

The fix changes only the class qualifier. The field names (add, creation_view, preview, preview_trip, preview_trip_from, preview_trip_to) stay the same, as do the lookup order, the break-at-first-missing behaviour and the view types. The same rename applies in the other binding classes, including the single-lookup ones such as LayoutItemRecyclerBinding, and in activities that call findViewById directly, such as NavigationVoiceActivity and WebContentActivity. I'll search the whole project for any remaining R.ViewId. A test should inflate the dashboard item layout, bind it, and check that each field is non-null. It should also remove one child and check that the thrown message reports that view's resource name.